The calendar bottom sheet's action handler no longer matches the sheet fragment. It still uses the old argument type, old cancel/close/accept callback names, and cryptic calendar-view calls, so it does not line up with the fragment's neutral, negative and positive callbacks or its date-range arguments. The buttons and navigation should behave as before. Neutral clears both selected days and then notifies its callback. Negative and positive fire their callbacks. The arrows move one month forward or back. The month and year pickers switch the list, and the fallback action dismisses the sheet. The pass forms' date pickers depend on this sheet.

The action class dispatches on an integer `type` against the fragment, and it now uses names the fragment no longer offers. Case 0 casts the "arg_value" serializable to `CalendarDialogFragment.Arg`. The fragment's hooks are now `onNeutral`, `onNegative` and `onPositive`, each typed as `Function<Unit>`. Case 1 still calls `onCancel`, and cases 2 and 3 call `onClose` and `onAccept`. The calendar calls are opaque: `i0()`, `g0()`, `n0(...)`, `f1_2.w(it.n)` and `it.n`. The fallback calls `close()`. The new date-picker helper builds the sheet with `DateRangeArgs` under "arg_value" and sets `onPositive` and `onNegative`, so the handler has to use the same types and names.

I am updating each case rather than rewriting the dispatcher. The `actionsView` bindings still construct this class with numeric types, so the dispatch shape has to stay. Case 0 casts to `DateRangeArgs`. Because the callbacks are stored as `Function<Unit>`, I cast each one to `() -> Unit` before invoking it. Case 1 keeps its order: it clears `pendingDay` and `selectedDay`, then calls `notifyCalendarChanged()`, then the neutral callback. That way the callback sees no selection. Cases 4 and 5 use `findFirstVisibleMonth()` and `smoothScrollToMonth` on `yearMonth.plusMonths(1L)` and `yearMonth.minusMonths(1L)`. The fallback calls `dismiss()`.

For the month and year modes, `toggleContainers` and `buildYearItems` are reached as static helpers on `CalendarDialogFragment` that take the fragment. `buildMonthItems()` stays an instance call, and its result is copied into an `ArrayList` for `setItems`. `MonthScrollAction` already wraps the same call that way. `displayMode` must still be set before the containers are toggled. I still need to check that those static helpers really exist with these signatures.

Edge cases to keep:
- When no month is visible, `findFirstVisibleMonth()` returns null and the arrows do nothing.
- Going back from January rolls over to December of the previous year through `YearMonth`.

A test should check that pressing neutral leaves both days null before the callback runs. It should also check that the arrows land on the adjacent month across a year boundary, that modes 6 and 7 leave `displayMode` at 1 and 2 with matching list contents, and that the positive button reaches the callback set by the date-picker helper.